A few small faults in the phone MIDlet need fixing. WAV playback is never reported as supported, even on devices that list audio encodings. Parameter lines with leading whitespace are mishandled. Showing an empty file list fails when the first entry is selected. Each should behave sensibly.

The startup capability check tests System.getProperty("audio.encodings") when not in demo mode, but the if statement ends in a stray semicolon. Its body is empty, so wavSupported is never set from that check. I'll drop the semicolon and make the body set wavSupported to true. In the parameter loop, eq comes from the untrimmed line, while pair comes from the trimmed one. Leading whitespace therefore shifts the index, and any later substring using eq against pair would split at the wrong place. Computing eq on the trimmed string keeps the two consistent. The simplest fix is to reuse the same trimmed value rather than restructure the loop.

When building a list, setSelectedIndex(0, true) runs even when nothing was appended. On an empty List that index is out of range, so I'll guard it with size() > 0. The folder-title logic after it stays as is. Tests should cover an empty directory listing, a parameter line with a leading space before a key such as homeDir, and WAV support being reported when audio.encodings is present outside demo mode.